When the coroutine that watches a folder is cancelled, it stays stuck waiting for the next filesystem event. It never finishes, and the watch service is never closed. Cancelling the watcher should stop it promptly and always release the watch service, so shutdown does not hang or leak resources.

Right now `run()` is a suspend function, but it calls `watchService.take()` directly. That is a blocking call and knows nothing about coroutine cancellation. If the scope is cancelled while we wait for a key, the thread just sits in `take()` until some event arrives, which may be never. The `watchService.close()` at the end only runs when the loop breaks normally, because the key stopped being valid. Cancellation or an exception thrown from event handling skips it entirely.

I'll wrap the `take()` call in `runInterruptible`. Cancellation then interrupts the blocked thread, and the resulting `InterruptedException` surfaces as a `CancellationException`. I'll also move the close into a `finally` around the whole loop, so every exit path releases the service. I could use polling with a timeout and check `isActive` instead, but that adds latency and busy-waking. A test should cancel the job while it waits with no events and check that the job completes and the service is closed.